When moving mail messages, the fallback that reorders the requested messages should run when some requested ids are missing locally. Today it only runs when nothing matches or when more rows come back than ids were requested, so partial local matches are mishandled.

In renameRemoteMessages I query the requested ids through queryMessages. The branch that sorts mMessages is taken only when that query returns nothing or returns more rows than mMessages holds. Sorting via Arrays.asList reorders the params array in place, so mMessages[0] ends up as the greatest id in string order, and updateRepresentation relies on that. The case that matters is when some requested messages are missing locally, i.e. the result is smaller than the request. The current size check points the wrong way, and its comment describes a case (one id matching several rows) that is not the one I care about. So I flip the comparison to mMessages.length > queriedMessages.size() and rewrite the comment to match.

The empty check stays. It is already covered by the new comparison whenever mMessages is non-empty, but it still reads clearly. When every id matches, the code now takes the other path. A test should request several ids with only some stored locally and assert that the sorted fallback runs. A second test should have all ids present and assert that it does not.